The cell class for the commerce legal widget has a misspelled, scrambled name, WLegaCommercelCell. It does not match its indicator, GBWidgetCommerceLegalIndicator, or its own nested WCommerceLegalUIParameters. That makes it hard to find by search and invites more typos wherever it is referenced. Rename the cell so its name reads "Commerce Legal" in the same order as the rest of the widget's classes. Every reference, including the indicator's return types, construction and casts, should use the corrected name so the project still compiles. Runtime behaviour must not change.

Right now the indicator builds its UI parameters through WLegaCommercelCell.WCommerceLegalUIParameters().generateWidgetParameters. getViewCell returns a new WLegaCommercelCell, and both initCell and refreshCell cast holder.itemView to that class. The cell then casts the incoming params back to its nested WCommerceLegalUIParameters. The misspelled outer name is the only thing wrong. The nested parameters class and the indicator are already named correctly, so the outer name is the one to fix.

I'm renaming the cell class, and with it its file, to WCommerceLegalCell. I'm updating its three constructors and the qualified cast inside initUI. In this indicator, the return type and body of getUIParameters, getViewCell, and the casts in initCell and refreshCell all need the new name. The order in refreshCell stays as it is: super.refreshCell first, then manageMargins and manageBorders. The cell still inflates widget_legal_cell_layout into mContent. I'm not keeping a deprecated subclass under the old name. It would keep the typo visible and make the casts ambiguous about which type is expected.

Anything else that names the old class still needs a look. That includes other indicators, XML layouts that might declare the view by its fully qualified name, and reflection or registry strings. A stale reference in XML or in a string would only fail at runtime, not at compile time. A test should check two things. It should confirm that getViewCell returns a WCommerceLegalCell. It should also confirm that initCell and refreshCell accept a holder wrapping that cell without a ClassCastException, so the rename really does leave behaviour unchanged.